The share operation list in PlatformOperations.createOperations is built through w_2.O, a helper whose name says nothing about what it does. The list should come from a clearly named standard Kotlin collections call, so readers can see at once that null entries (such as a hidden copy-link operation) are dropped.

Right now createOperations passes an array of ShareOperation entries to w_2.O. The first entry is null when hideCopyLink is set, and the comment says null entries are left out of the result. The only hint of that behaviour is the comment, because the name w_2.O is unclear. CollectionsKt.listOfNotNull states the same contract directly, keeps the array order and drops nulls. So I switch to it and replace the vn3.w_2 import with kotlin.collections.CollectionsKt. Writing a local filter loop would add code for no gain.

The same helper family is used elsewhere, including O for fixed lists, H where an empty list is meant and S for a mutable list. Those call sites should move to listOfNotNull, emptyList and mutableListOf together so vn3.w_2 stops being imported. A test should check two things. With hideCopyLink true, the IMForwardOperator entry is absent. With it false, the operator comes first, followed by the WeChatShareProcessor entries in their current order.